In the unzip task, local names contradict their meaning. The variable holding the zip file path is called a directory path, and the counter used for progress is named as if it counted bytes. Comments have to correct the names. The names should say what the values actually are, so readers are not misled and the comments stop apologizing. Behavior should stay exactly the same.

In doInBackground, params[0] goes into srcDirPath. That value is then passed to both new ZipFile and new FileInputStream, so it is the zip file's path, not a directory. A comment exists only to say so. The progress counter bytesRead is incremented once per entry and divided by size to get the percent that goes to publishProgress. Its comment likewise explains that it counts entries, not bytes. Renaming them to zipFilePath and entriesRead makes the code say this directly. The comments can then shrink: one keeps noting that only params[0] is read, and the other keeps the worked example of the 3rd of 12 entries giving 25.

This is a pure rename. The counter stays a double so the division by size is still floating-point, and the int cast and the percent formula don't change. Every use of the old names has to be renamed, including the isEmpty check. A test only needs to confirm that extraction and progress values are unchanged, for example that progress reaches 100 after the last entry. Similar misleading names elsewhere in the project are getting the same treatment.